In the Super 8 camera screen, if the user starts the camera, leaves the app (or the screen is otherwise paused) and then comes back, the camera does not come back with it. The preview stays dead and pressing the record button no longer starts a recording. The camera should be reopened when the app returns to the camera step, so recording works normally and the button switches to its "stop" label as usual. This matters because users switch apps or lock the phone all the time, and today they end up on a screen that no longer works.

CameraActivity's onResume currently only does bookkeeping: it calls super, resumes the stats session through StatsManage.resumeActivity and sends the screen view. Nothing there touches the camera. The camera is opened through abrirCamara, which probably runs only from the botonInicio click handler. I still need to check onPause, but the symptom strongly suggests that it releases the Camera and nulls the field, which is the right thing to do on Android. The result is that after any pause/resume cycle, the camera layout is still on screen, the field is null, and botonGrabar has nothing to record with.

The fix belongs in onResume: reopen the camera when it is missing. It must not do so unconditionally. On the very first resume the user is still on the start screen with the "Graba tu video Super 8" text, and the camera should only be opened once they tap botonInicio. Later, once they reach the form, the camera is no longer needed either. The reliable signal for "the user is on the camera step" is that layoutCamara is visible, so I guard on that. I also guard on camera == null so that a resume that did not go through a release, or an onResume that races with the initial open, never opens the device twice. Opening a Camera that is already held would fail. Reusing abrirCamara rather than writing a separate reopen path keeps preview setup and profile selection in one place.

There is one edge case to keep in mind. If abrirCamara itself can fail on a device with no camera, the resume path inherits whatever handling it already has, and that is acceptable. I also have to confirm that abrirCamara does not reset other state that recording depends on, such as the recording flag or button labels. The test will exercise exactly that path.

On the test side, the existing Super8 flow sets up a fake back camera and a low-quality CamcorderProfile through ShadowCamera and ShadowCamcorderProfile inline. The new test needs the same device, so I pull that into a small static helper and call it from both places. The new test builds the activity through an ActivityController instead of grabbing it directly, so it can drive the lifecycle. Like the existing flow, it installs the device after setup and then taps botonInicio to reach the camera step. It then calls pause().resume() and taps botonGrabar.

What the test must pin down is user-visible: after the pause/resume, pressing record actually starts recording. The clearest observable is that botonGrabar's text becomes the string resource parar. That needs a Button cast and the ActivityController import. Without the onResume change, the record button would stay in its idle label, or the click would fail, so the assertion separates the two behaviours. The existing end-to-end test keeps the same steps, so it should still pass unchanged.